The order list's "check logistics" button opens a logistics page built from an old URL base. Across the order adapters, the logistics and order-detail links should go to the current per-role pages. The in-flight progress indicator shown while confirming receipt or cancelling a refund should also use the activity's current progress call. Buyers need to reach working logistics and detail pages from their order lists.

In AccountOrderListAdapter, the logistics button builds its URL from HttpConstants.INSTANCE.logisticsUrl plus shopOrder.getId(). Confirm receipt and cancelRefund both cast context to BaseActivity and call showProgress(false, null) before hitting ServerApiManager. Several sibling adapters are being moved onto a newer set of constants in the same effort. The logistics links move to logisticsDetailUrl. The detail links split into customerOrderDetailUrl for buyer lists and supplierOrderDetailUrl for supplier or after-sale lists. The progress call becomes show2(false, null). This adapter has only the logistics link, so it takes logisticsDetailUrl and keeps the plain concatenation with the order id. I use the same logisticsDetailUrl constant as MyBuyOrderAdapter and BuyedSearchOrderListAdapter rather than a local string, so every list opens the same page.

Both show2 and logisticsDetailUrl still need a look in BaseActivity and HttpConstants. If they don't exist there yet they have to be added, or this file won't compile. I should also check whether showProgress is still called elsewhere. A test should pin down that tapping logistics launches CommonH5WebViewActivity with a "url" extra equal to the new base plus the order id, with hasShareBtn false. It should also check that the progress indicator appears before the confirm-receipt and cancel-refund requests.